Every caller that reads from the shared preferences wrapper's getValue has to cast the result to LoginModel or String by hand, which is noisy and easy to get wrong across many activities. Reads should come back already typed so callers can drop these casts, with no change in behaviour.

Today getValue appears to return a plain Object. That is why CheckInScanActivity casts the "Login_Model_Prefs" read to LoginModel, and why other activities cast string reads such as "Location_Latitude" or "CourierId" to String. I plan to change the wrapper's signatures so the result type comes from the call site. Then each cast can go, here and in the other activities that read the same keys. No wrapper object is needed at each call site. Runtime behaviour stays the same: a null login model still reaches the existing null checks, and the default values "0" and "" still come back when nothing is stored.

One edge case needs care. ItemDEBPickupDetailsActivity chains .getLoginPaylod() directly on the login-model read, with no assignment to give a target type. A purely generic return would probably be inferred as Object there, so the one-argument overload likely has to return LoginModel outright, or that call site needs an explicit type. I still need to check this. A mismatched stored type still fails with a ClassCastException at the call site, as it does today. For tests, I'd pin down that a stored LoginModel and stored strings read back unchanged, that the defaults come back for missing keys, and that the whole project compiles with no casts left.